On the "more games" list screen, a pull-to-refresh that fails throws away the list the user was looking at. The next successful load then shows only fresh rows, with nothing from before. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Refresh and paging should recover cleanly from network failures without losing or skipping data.

Right now loadData clears dataList as soon as page is 1, before getMoreGame even runs. The adapter keeps showing the old rows until a callback hands it the list, but on failure onFailure only stops the refresh and load-more indicators. That leaves the backing list empty while the screen still shows rows. Whatever touches the list next works from that emptied state, and if the refresh never succeeds the old data is simply gone. I'm moving the clear into onSuccess, after the finishRefresh/finishLoadMore calls and before the results are appended. That way page 1 is replaced only once fresh rows actually arrive, and a failed refresh leaves both the list and the empty-state label alone. I also need to update the onRefresh comment, since it describes the old clear-before-fetch behavior.

For paging, the load-more handler probably increments page before calling loadData, so a failure leaves the counter ahead and the retry asks for the following page. In onFailure I'll step page back, but only when it's above 1, so a failed page-1 refresh never drops to 0. A test should show that a failed refresh keeps the previous rows, a successful refresh replaces them, and a failed load-more retries the same page number.